When the app joins a network, it calls enableNetwork with the flag that disables every other saved Wi-Fi network. It never turns them back on afterwards. Users who set up a speaker find that their phone no longer auto-joins home or other known networks. The app should switch to the target network as it does now, then restore the other saved networks once the phone has settled.

In WifiConfigHelper, the connect path calls wifiManager.enableNetwork(config.networkId, true) and then reassociate(), and only logs the result. The true argument is there so the phone is forced onto the chosen network, but it leaves every other configured network disabled for good. The same call pattern appears in SoftApClient and WifiHelper. The project already has ReenableAllApsWhenNetworkStateChanged with a BackgroundService, which re-enables the networks after the network state changes. So the fix is to start that service right after enableNetwork and before reassociate. Re-enabling immediately, or dropping the true flag, is not an option, because either would let the phone drift back to the old network before it has switched.

To start the service, the helper needs a Context. It currently uses the constructor's context only to fetch WifiManager, so I keep the application context in a field, which avoids holding on to an Activity. I'll start the service whatever ret is, as the lines stand. SoftApClient and WifiHelper need the same hook, and in WifiHelper it belongs only on the branch where the connect isn't rejected. A test should check that after a connect the service is started, and that the other networks end up enabled once the connection settles.